Several places in the app use meaningless local names, such as `integer`, `aa`, `idd`, `jjj` and `i`, that say nothing about the value they hold. In the order list adapter the parsed points balance is called `integer`. Readers have to trace where each value comes from. These should get descriptive names, and behaviour must stay exactly the same.

In the order adapter's payment path, the user's points string from `famousBean.getData().getUserinfo().getPoints()` is parsed with `Integer.valueOf` into a local called `integer`. It is then compared with `>=` against `item.getTotal_points()`, so an equal balance is enough to proceed. The name only repeats the type. I am renaming it to `userPoints` so the check reads as "the user's points cover the order total". The same cleanup runs across other files: `aa` becomes `majorVersion`, `idd` becomes `deletedAddressId`, `bean1` becomes `buyNowBean`, and callback parameters like `string` become `response`.

This is a pure rename. The parse, the `>=` comparison, the `yunfei` freight summing and the `NumberFormatException` risk on non-integer points all stay as they are. I am not switching to `parseInt` or adding handling here, so behaviour does not change. The only thing to check is that `userPoints` does not clash with another name in the enclosing scope. Existing tests should pass unchanged, and a balance equal to `total_points` should still pay.